The preferences helper exposes its reads and writes only under numbered names such as putString2, getString2, putInt2, getInt2 and getBoolean2. Elsewhere, suffixed names such as getString3 or remove2 repeat the same operations. Callers cannot tell which name is the real one, and there is no reason for the numbers. The goal is one plain set of names: putString, getString, putInt, getInt and getBoolean. Stored values and missing-key defaults must stay exactly as they are now.

Right now each method opens the "quadevik_lib_pref" file and prefixes the key with PDF_STORE_LIB_KEY. The writers call commit. For a missing key, getString2 returns "", getInt2 returns 0 and getBoolean2 returns true. The code that decides night mode depends on that empty-string result to tell whether CONFIG_MODE_CHANGE_FIRST has ever been set. Another PrefsHelper has wrappers with suffixes such as getString3, putBoolean2 and remove2 that only forward to the plain methods. The numbering carries no meaning, and it spreads confusion across the callers. One option the code suggests is to keep the numbered names as thin forwarders. I would rather drop the suffixes completely, because a second name for the same call is the thing causing the confusion.

I will rename only the method names. The preference file name, the key prefix and the defaults stay the same. That way, values already on a device still read back under the new names. Every caller has to switch over: WebDetailsSingle, QuadeVikUtils, GroupActivity, and probably other files that I still need to check. The suffixed forwarders in the other helper also go. After that, a search for the old names should find nothing. A test should write through putString and putInt and read the values back. It should also check that a missing key still gives "", 0 and true, and that a key stored before the rename can still be read.